The map-related page states and screens don't agree on how they refer to the shared default map position and theme colours, or on how they name some flags and parameters. One state here uses an `is`-prefixed boolean name. Naming should follow one consistent convention across the project, with no change in behaviour, so the code reads uniformly and shared constants are referenced the same way everywhere.

This State class holds Compose-backed fields for a map page. `center` starts from the lower-camel `defaultLatLng` constant. The loading flag is named `isDoneInitialLoadPost`. Elsewhere the same position is reached through a `getDefaultLatLng()` function call, and theme colours use lower-camel names such as `lightColor`. The constant is being renamed to `DefaultLatLng`, since Compose API style wants PascalCase for top-level constant-like values. So every import and use has to follow, including the other State that currently calls `getDefaultLatLng()`.

I'm also dropping the `is` prefix so the flag becomes `doneInitialLoadPost`, to match the other plain property names. Its readers and writers in the page code still need a look and must be updated. I'm keeping the property types and initial values as they are, so behaviour is unchanged. The build compiling cleanly is the main check. A test could confirm the initial `center` still equals the default position and the loading flag still starts false.